Several test support classes each carry their own copy of the code that opens a connection to the app's MariaDB and runs a statement or reads a value. The copies have drifted: some switch the session to cp1251 as the app does, while others do not, so rows written with Cyrillic text can come out differently depending on which helper wrote them. The news screen steps are one of these copies. I want the tests to write and read test rows one consistent way, matching what the app does, so that the news, video, review, game and account tests all see the same data.

Right now NewsFlow has its own `sql` and `number` helpers built on a private `connect` and `prepare`. They open a connection with the MysqlConnect values, run "set names cp1251" and bind the arguments. `insertNews` goes through `sql`. VideoRecensSupport, GameSteps and AccountSteps each have a near copy. AccountSteps binds only strings and never sets the charset. NewsDb, the class meant for exactly this, also skips the charset today. So the problem is the duplication and the drift, not any single copy.

I am making NewsDb the single place for this. It needs a `prepare` that sets cp1251 before each statement, as the app does, and it needs to become public so the public VideoRecensSupport can use it. NewsFlow can then drop its JDBC imports and helpers. `insertNews` calls `NewsDb.exec`, and `number` becomes a thin wrapper over `NewsDb.value`. I am keeping `number` and not inlining it, because the news tests probably read counts through it in many places. Any caller of `NewsFlow.sql` outside this file still needs a look, because that method goes away.

`number` has a subtle edge. It used to call `rs.getInt(1)`, which returns 0 for a SQL NULL. It now parses the string from `value`, so a NULL gives -1, the same as no row, and a non-integer text such as a decimal would throw. Queries passed to `number` should be checked for that. A test should pin down two things. A row inserted with Cyrillic text should read back unchanged through `value`. And a COUNT query through `number` should give the same integer as before.